If the camera mode changes while external filters are still loading, the loaded list can end up wrong. The background load asks for the current mode several times: once to choose the sort order, and again for each row to decide which category to keep and which hidden flag and order column to read. A switch partway through can mix two modes in one result. The finished list is then handed over as if it belonged to whatever mode is current. Each load should produce one consistent result for one mode, and that result should never be stored while a different mode is active.

Today `FilterLoadTask` calls `getCameraMode()` wherever it needs the mode. In `doInBackground` it uses it to pick the query: for version 2 providers, QUICK and BACK sort by `ORDER`. It uses it again per row to keep only QUICK items or items whose category matches the mode, and again to choose between the front fields and the DELETED/first-order fields when building each `ExtEffectItem`. On the main thread, `onProgressUpdate` and `onPostExecute` pass the lists to the parent loader whenever the loader is still alive, whatever the mode is by then. So a back-mode load that finishes after the front screen opens can overwrite state with back data, and a switch during the cursor loop can give a list with rows judged under two different modes.

My plan is to read the mode once, when the task is built, into a final field, `mLoadCameraMode`. Every background decision then uses that value: query choice, category filter, and which columns fill the item. This makes one load internally consistent. At delivery, in both `onProgressUpdate` and `onPostExecute`, I add a check that `mLoadCameraMode` still equals `getCameraMode()`. If not, the parent loader gets nothing. I considered cancelling the task when the mode switches. That needs a hook wherever the mode changes and still leaves a window where results are already queued on the main looper, so the delivery-time check is simpler. Checking only at delivery without the captured field would not be enough, because the per-row reads would still be mixed.

Edge cases: if the user switches away and back before the load ends, the modes match again and the results are stored, which is correct since they were computed for that mode. Dropped results leave the stale loader empty. The new mode probably starts its own load, which still needs a look. The field is set when the task is constructed, which is probably on the main thread, so it reflects the mode at the moment the load was requested. Version 0 and 1 providers still query unsorted, but they also gain the consistent category check.

The test should hold a back-mode load in the background and let it finish, then open the front mode so the back results reach the main thread only after the switch. It should assert that the front screen shows only the front item, and that the back activity's loader stored zero effects.